The list-item UniqueId marker "@airsetlistitem" is hard-coded as a string literal in two places in CalEvent: the edit-permission check and the participant check. Both should use the one shared definition of that suffix, so that the rule cannot drift out of step between classes.

Right now CalEvent checks whether a row's UniqueId ends with the literal "@airsetlistitem" in two spots. One sets canedit to false. The other sets cannotparticipate to true. Each check also looks for the "fb_" prefix. The filtering code probably recognises the same suffix, and CalFilter is the natural owner of that value. If someone edits one copy of the literal and not the others, list items could become editable in one place while still filtered out elsewhere. So I want both checks to read CalFilter.LIST_ITEM_UID_SUFFIX, which I still need to confirm exists and holds exactly "@airsetlistitem". The "fb_" prefix appears only here, so I leave it inline.

Behaviour must not change. The Var.notEmpty guard stays, and the conditions keep the same shape. A test should feed in UniqueIds ending with the suffix, starting with "fb_", and matching neither. It should confirm that canedit and cannotparticipate come out exactly as before.